The video bottom sheet and the photo bottom sheet each carry their own copy of the same Qiniu upload routine. The copies are identical except for the file extension and the word used in the progress and toast messages. Because of this, any fix to timeouts, key generation, messages or dismissal has to be made twice, and the two copies can quietly drift apart. I want the video sheet to upload through the same code the photo sheet uses. Its user-visible behaviour should stay exactly as it is today: the same messages, a ".mp4" key, the stored key passed to the result handler, and the sheet closing afterwards.

Right now `BottomDialogFragment.upload` works like this. It shows a LoadingDialog with "视频上传中". It builds a Qiniu Configuration for zone0 with a connect timeout of 10 and a response timeout of 60. It generates a UUID-based key ending in ".mp4" and calls `UploadManager.put`. When the upload succeeds, it hands the path and the returned key (or the generated one if the response is null) to `resultHandler`, then shows a success toast. When it fails, it shows the error toast. Either way it ends with `dismissAllowingStateLoss`. The photo sheet has the same code with "图片" and ".jpg".

I'll move this routine into a public static method on `BottomPhotoZipDialogFragment`. It will take the DialogFragment to dismiss, the path, the token, a kind word for the messages, the extension, and a `BiConsumer` that receives the path and key lists. Passing a callback keeps the null check on `resultHandler` inside each sheet. The shared routine then doesn't need to know about either handler type. I could write a shared base class instead, but both sheets already extend BaseDialogFragment, and a small static helper is less intrusive. Its message texts are built from the kind word, so "视频" gives back today's strings exactly. Only the success branch calls the callback, which matches the current guard. Once the video sheet delegates, its imports of LoadingDialog, the Qiniu classes, ArrayList and UUID are no longer needed. NormalToastHelper and List probably still have other uses in the file, so I'll leave them.

One detail to check: the video sheet calls `getActivity()` when the upload starts, and the helper does the same through `sheet.getActivity()`. BiConsumer requires API 24 or desugaring, so the project's minSdk needs a look. Tests should confirm three things for the video path: the key ends in ".mp4", the handler receives the response key when one is present, and the sheet is dismissed on failure as well as on success.